The coroutine classes import Unit, CoroutineScope and CoroutineSingletons from scattered local packages instead of the standard Kotlin and kotlinx.coroutines types. The invoke bridges also hard-cast the completion argument to Continuation2. We want these bodies to use the real library types and to accept whatever continuation the coroutine machinery hands them.

Right now FilterThumbnailCoroutine, like its siblings, takes Unit from core, CoroutineScope from scope and CoroutineSingletons from cj. The siblings draw on several such sets of packages (stdlib, scopes, xi, wj, app.core, and so on). So the "same" types are really different classes depending on the file. A scope or Unit handed in by kotlinx.coroutines would fail the cast in invoke. I am pointing every file at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, rather than picking one local copy and keeping it in sync across them all.

The second issue is the cast of completion to Continuation2. The caller probably passes a plain library Continuation, and then the cast throws. I will route it through Continuation2.of, which should wrap a foreign continuation and probably pass an existing Continuation2 through. That factory needs checking or adding in bj. Every class with this invoke shape needs the same edit, including the ones not listed here. A test should call invoke with a genuine kotlinx scope and a standard Continuation, and confirm invokeSuspend runs without a ClassCastException.